Each GPU task test in com.bralerio.mod.task sets up the OpenCL engine on its own. It initializes it if it is not available and asserts that it is. The tests should instead get the engine the same way the mod itself does at startup, with one shared setup. That way they exercise the real initialization path, and the copied bootstrap code stops drifting between test classes.

Today ExplosionTaskTest's @BeforeAll grabs GPUEngine.getInstance(), calls initialize() only when isAvailable() is false, and asserts availability with the message "OpenCL engine must run the kernels". The same three lines are copied across the Lighting, Redstone, Pathfinding, RandomTick, StructureGen and EntityPhysics tests. LightingTaskTest even carries a comment warning that a second initialize() would build a new context under buffers other tests still hold. That shows how fragile per-class initialization is. The tests also never touch the mod's own startup path.

I'll route every task test through a shared ModTestSupport.startMod() and then just fetch the singleton. This is better than only pulling the old guard into a helper, because the engine then comes up exactly as it does in the mod. startMod() probably needs to be idempotent, so that running several test classes in one JVM does not re-initialize the context. I still need to check whether it asserts engine availability the way the removed assertTrue did. If it does not, a missing device could show up as a confusing failure later rather than a clear one in setup. All seven test classes change together.